Navigation code in the app is written against a router type with meaningless names (m_2, with methods d, b and e), so nobody can tell what a click or a back press does. Callers should use the Cicerone router API with clear names, so navigation reads plainly.

Right now ClickRouteListener, in its kind-0 branch, takes the router field from CyveLinFragment. That field is typed as c.d.a.a.m_2. The listener throws the uninitialized-property exception if the field is null, and otherwise calls router.d(). The sibling code tells me what d() is. The back-press callback in CyveLinFragment calls d() on its own, and the trust path calls d() after reporting a result, so d() means leaving the screen. In the Cicerone Router that is exit().

CyveLinFragment's field becomes com.github.terrakok.cicerone.Router, so this listener has to switch to that type and call exit(). I keep the null check and the exception text "router" as they are. The other branches don't touch the router, so I can leave them alone. RouterFactory, ThreatSelectedHandler and the other fragments move over together with this one. A check should pin down that tapping the kind-0 view exits exactly once, with no result sent.